The gift mention suggestions in the chat screen do not line up with the current chat fragment. The callback that receives the room's participant results still targets an older callback contract, fields and adapter API, so the gift mention list is not stored or shown. When participants arrive, the gift suggestion list should be stored on the fragment, marked as loaded, and shown in the gift mentions adapter as before.

Today GiftMentionsUpdateCallback implements gl.r_2 through a method v whose last parameter is a Serializable. It writes into giftMentionUsers and giftMentionsLoaded and pushes the list through an androidx.recyclerview.widget.v_2 adapter's I method. The sibling MentionsUpdateCallback is moving to kotlin.jvm.functions.Function4 with invoke(Object, Object, Object, Object). It writes ChatFragment.messages and calls submitList on a participant.MentionAdapter. MessageInputWatcher now reads chatFragment.pendingMessages and mentionsAdapterGift as a MentionAdapter. So the gift variant has to follow the same shape, or the caller invoking it as a Function4 and the fragment fields it touches won't match.

I keep the behaviour the same. Only the third argument is used. The list comes from ChatFragment.buildMentionList and is stored in pendingMessages. The loaded flag, now isBalloonShowing, is set to true even if the list is null. The adapter is refreshed only when ol.j_2.c1 on getMentionQuery() is false. The field names are unclear for mention state. I follow them because the input watcher already reads pendingMessages for the gift list. Whether anything else reads isBalloonShowing as a loaded marker still needs a look. A test should check that the third list ends up in pendingMessages, the flag is set for a null list, and submitList runs only when the query check is false.